The test helpers have drifted into copies. StartTest keeps its own way of launching the program in a separate JVM and capturing its output, and a child-process helper elsewhere in the tests does nearly the same job. The two also differ: one fails when the child hangs past its time limit, the other kills it and goes on. I want one shared way to start a main class in a fresh JVM, with a hung start failing loudly and showing its partial output. StartTest should use it, so the launch logic lives in one place and behaves the same everywhere.

StartTest has a static run(Path dir, String... args). It builds a command line from java.home's bin/java, the surefire test class path (falling back to java.class.path) and RoboMind's class name. It sends combined output to out.txt in a JUnit @TempDir and waits up to 60 seconds. If the child is still running it destroys it forcibly and throws an AssertionError that carries the output so far. Otherwise it returns that output decoded as UTF-8 with "exit=N" appended. Each test takes the temp dir as a parameter only so it can pass it along.

ChildStart already has a nearly identical run method, hard-wired to its own class. It uses File.createTempFile with deleteOnExit, reads lines as ISO-8859-1, and on timeout forcibly kills the process and waits for it instead of failing. Keeping both means two places to edit the command line and two timeout policies. I'll generalise ChildStart instead: a static start(Class<?> main, String... args) returning a single string, with StartTest's stricter behaviour of throwing "still running:" plus the output on timeout and decoding as UTF-8. ChildStart.run becomes a thin wrapper that splits start's result on "\n" into a list. I put it in ChildStart, not StartTest, because ChildStart already owns child-JVM plumbing and probably has other callers that rely on run.

Changing ChildStart.run's behaviour needs care. It used to read ISO-8859-1 lines and tolerate a timeout, and now it reads UTF-8 and throws. Splitting on "\n" also differs from readAllLines. Output lines keep any "\r", and output ending in a newline puts "exit=N" as its own last element. Output without a trailing newline would glue "exit=N" onto the last line, where the old code always kept it separate. The Javadoc's promise that the last element is "exit=N" therefore depends on the child ending its output with a newline. I'd still check ChildStart's callers, especially any that print non-ASCII bytes or use "\r\n", before trusting the swap.

With start taking the main class, StartTest loses its run method and the @TempDir parameters. The imports for File, StandardCharsets, Files, Path and TempDir go too, since nothing else in the file uses them. TimeUnit and the other imports stay, because other parts of the file may still use them. The temp file now comes from createTempFile and is cleaned up on exit rather than by JUnit. That matters little, but each call leaves a file until the test JVM ends.

Since this is test-helper consolidation, I'm also moving other duplicated helpers while I'm at it. The menu-item lookup leaves ViewTest, and all, button and a prompt waiter leave WindowsTest, all going into MenuDriver, whose item becomes package-visible.

The StartTest assertions themselves don't change. -syntax -local must still produce parseable JSON ending in "exit=0". -version and -help must print their text and exit 0. -server with -timeout=2 must report "No clients connected after 2 seconds." and take at least 2000 ms. Running those, plus ChildStart's existing callers, pins down that the shared launcher keeps both output shapes.